The selrenix rest library now provides its view marker interface as com.selrenix.rest.DataView instead of DocView. PrintWindow and the other document-aware windows, panels, dialogs and menus still import and implement DocView. They need to point at the current name so the application compiles against the library again.

PrintWindow extends ViewWindow and implements com.selrenix.rest.DocView. It holds a ManagedDoc<FuzDocument> and a PrintPrefsPanel. The library has renamed that marker interface to DataView. This is a straight rename. I'm not changing behaviour, so I only swap the import and the implements clause. The fields, the ViewWindow superclass and the remaining imports stay as they are. I could add a local DocView alias that extends DataView, but that would keep the stale name alive. Repointing each implementor is cleaner.

The same swap is needed everywhere DocView appears. That includes ContactsWindow, CalendarWindow, IconChooserPopup, StatusPanelBase, DocumentAwarePanel, NewColumnDialog, ContactEditFrame, CategoryPanel, UnitsDialog, HelpMenu and the annotations DocPanel. CalendarWindow also still imports Translator from rest.i18n, while the others use rest.settings.Translator, so I'll fix that too. A project-wide search for DocView should come back empty afterwards. A compile of the whole module is the real check. It should also confirm that any methods DataView requires still match the existing implementations, which probably they do if the rename only moved the name.